If the user presses back on the splash screen, the game still opens a moment later because a pending timeout fires after they have left. Leaving the splash screen, by back or otherwise, should mean nothing opens afterwards, so the game never appears uninvited.

The launch activity's handler treats message 10 as "go to the main activity" and calls goToMainActivity without checking anything. That method clears pending messages only when it actually runs. Nothing clears them when the user backs out, so a queued timeout still starts the game on a screen that is finishing or already destroyed. I could override onBackPressed to drop the callbacks, but that only covers back. Instead, goToMainActivity returns early when isFinishing(), which covers back, an earlier successful start, and any other finish. onDestroy also clears the handler, so no message outlives the screen.

StartActivity probably inherits this path; that is worth checking. The test should build it with setup, grant permissions, idle briefly, press back, drive it through pause, stop and destroy, then idle well past any timeout and assert that no activity was started.